On the address edit screen, picking a province loads its districts, but the city dropdown keeps showing the old or empty list. The city choices should refresh right away. The update/add success toasts should also appear in the success style the screen intends.

When `accountViewModel.listDistrict` emits, the observer clears `listCity`, refills it with each district's `nama` and shows `tilCityAddress`. Nothing tells `adapterCity` that its backing list changed, so the dropdown probably keeps showing stale entries until something else triggers a redraw. I'll call `adapterCity?.notifyDataSetChanged()` right after the refill. It needs the safe call because `adapterCity` is nullable and may not be set up yet. Rebuilding the adapter on every emission would also work, but it would throw away the existing binding for no gain. A test should load two provinces in a row and check that the dropdown lists only the second set of districts.

The two success toasts pass `1` positionally as the second argument of `showToast`. Judging from the other callers, the second parameter appears to be the duration and `type` comes after it. So that `1` is probably read as a duration, not a toast type. Naming it `type = 1` states the intent, matching how the other callers are being updated.